View lookups across the app refer to view IDs through R.ViewIds, but generated resource IDs live under R.id. The transfer menu, sale cards, price picker and badge autocomplete code all need to use the standard ID class so the project builds and the screens find their views.

In this fragment, the view setup looks up the cards, badges, my_transfers and wishlist buttons with rootView.findViewById(R.ViewIds.…). It then wraps each one with PressFeedback.attachPressFeedback and sets the click listener on the view that call returns. Android's resource generation puts android:id values in the nested class R.id. Nothing I expect to exist generates a ViewIds class, so these references probably fail to compile. The same pattern shows up in MySaleCardsFragment, PricePickerDialog's pickerIds array and its dialog lookups, and BadgeAutocompleteAdapter.

I could add an alias class that forwards to R.id. That would keep an unusual name alive for no benefit, so I'll switch every reference to R.id and keep the identifiers themselves unchanged. The listener wiring and press-feedback behaviour stay as they are. I still need to search the project for any remaining ViewIds uses in the files not yet touched. A build plus a quick check that each button opens its screen, with the click still bound to the returned view, is the meaningful test.